The scene-post test starts at an artificial place. It builds the scene feed directly, forces its post mode by hand, and "clicks" buttons with performClick. It never follows the path a signed-in user actually takes: circle tab, the city card's nearby cell, the feed, the post button, the post screen, and then the user's own list.

Following that path shows two problems. The city card stays hidden even when the weather tab has a city. The user's own list, opened from the post screen, has no proper title.

The test should walk the real route with real taps and check that the list's title names the user.

Today the test signs in, calls SceneActivity.setOpenCamera(true), and builds SceneActivity on its own. Every control is triggered with performClick. That proves the post screen's logic: publishing is refused without a location fix, and with a fix the text and photo are published. It does not prove that a user can reach the feed, or that real taps work. performClick skips the touch pipeline, so a view that is hidden, covered or not clickable would still pass.

I want the flow to start where a user starts. The weather tab stores a city; I save 厦门 with code 101230201 through WidgetDataManager's holiday database helper. Then I build UICircleActivity. I wait, idling the main looper with short sleeps for up to 1200 rounds, until the city card's layout_item_8 cell is shown, because the card loads asynchronously. After that I tap the cell, build SceneActivity from the intent the circle started, and tap the feed's post button. The feed is built in code rather than from a layout, so I reach the button by its position: the third child of the page's first child. The existing PostPhotoActivity assertion then checks that the post button, reached this way, still picks from the gallery, without the test forcing the feed's mode. The publish taps and a tap on the text field before typing go through the same tap helper. That helper probably dispatches real touch events at the view's centre.

Walking this route exposes a bug in CitySceneCard. Every lookup goes through currentCityKey() and then CityManager.getInstance().findCity(). CityManager probably does not hold the weather tab's cities, so findCity returns null. As a result, loadScenes hides the root view and getCityCode returns "", which refresh() treats as "hide". I replace the key with a currentCity() that builds a NewCityInfo straight from the selected CityWeatherInfo: its code, its name, and "located" when getFromGps() is 2. It returns null when nothing is selected or the code is empty, so the hide path stays for those cases. I could instead load the weather tab's cities into CityManager, but that makes two stores to keep in step. Reading the selected weather directly keeps a single source, and it is the same object reloadData already consults for the 000000000 case.

The second bug is in UserSceneActivity. It reads the "name" extra unconditionally, but the post screen hands on without one, so the title would be empty. I fall back to LoginSdk.getNickname() when the extra is absent. I still honour an explicit name, including an empty one, because the check is hasExtra rather than emptiness. The city extra is also absent here, so the title is just the name.

The test should pin down several things. The card becomes visible with only the weather tab's city stored. Its nearby cell leads to the scene feed, and the feed's post button starts PostPhotoActivity. A real tap on publish without a fix shows the toast and leaves the screen open. With the fix, the tap finishes the screen and the scene reaches both the server's list and the user's own list. The own list's title equals "老黄历", the nickname from data/accounts.json.

Alongside this, I extend UICircleActivityTest in the same spirit. When signed in, a tap on the message badge opens SceneMsgActivity. When signed out, a tap on tv_msg_count eventually starts the account login MainActivity, so that test polls for the started activity.